The callback classes still return the unit marker `j1.h.a`, whose meaning is unclear to a reader. They should return Kotlin's standard `Unit` value instead, so the "no result" return is obvious. The change should be consistent across the picker, scan, menu and settings callbacks.

Right now FolderResultHandler returns `j1.h.a` from two places. One is the early exit when `requestId` no longer matches `activity.loadCount`. The other is the normal end after the views are updated. Many sibling callbacks that implement `w1.l_2`, `w1.p_2` or `w1.a_2` use the same value, either returned directly or held in a local such as `unit` or `done`. The name says nothing about its purpose. I want every one of them to use `kotlin.Unit.INSTANCE`. I could add a local alias or a shared constant, but that would only hide the same unclear reference behind another name. Using the standard type says exactly what the value is.

This is a rename and nothing else. Both return paths in this handler keep their control flow: the superseded-load exit still returns before touching the progress indicator. I need to add the `kotlin.Unit` import here and in every other file that makes the same swap. I also need to search the whole project for any remaining `j1.h.a` uses or `j1.h`-typed locals so the migration is complete. Some callers may compare or cast the returned value to `j1.h`; those probably need updating too. A test should check that a stale load still leaves the progress indicator as it is, and that a current load still updates the views.